The push-notification service calls the notification builder, the big-text style, the incoming message and the service base class through single-letter methods (`j`, `v`, `d`, `c`, `a` and so on). These do not match the public API of the messaging and notification-compat libraries the app builds against. As a result the service cannot be relied on to compile, to override intent handling, or to show notifications. Incoming messages should again produce a notification with the right title, body, icon, colour, auto-cancel and tap target, as they were clearly meant to.

Today the service builds its notifications on the pre-Oreo path through calls like `notificationBuilder.j(pendingIntent)`, `v(R.drawable.ic_launcher)`, `i(color)`, `y(msgBody)`, `B(time)`, `g(true)`, `l(title)`, `t(4)`, `k(msgBody)` and `d()`. It reads messages through `remoteMessage.c()`, `notification.c()` and `notification.a()`. It also declares `@Override public void d(Intent)` and delegates to `super.d(intent)`. What these names mean is unclear. They are not the documented methods of `NotificationCompat.Builder`, `NotificationCompat.BigTextStyle`, `RemoteMessage` or `FirebaseMessagingService`. Against the public libraries the class probably does not compile. Even if it did, the intent-handling override would not replace the real `handleIntent`.

From how each call is used I can tell what it is meant to be. The pending intent is the content intent. The drawable is the small icon, and the green colour resource goes to `setColor`. The message body is both the ticker and the content text, and the current time is `setWhen`. `true` is auto-cancel, the title is the content title, `4` is the priority, and the final call is `build()`. On the style, the single call with the body is `bigText`. On the message, the sender is `getFrom()`. On the notification block, the first read is used as the title, so it is `getTitle()`, and the second is the body, so it is `getBody()`. The service method that takes the raw intent and falls back to the parent is `handleIntent`. The same builder sequence appears twice, in `showNotification` and `showPayloadNotification`, and both need identical treatment.

I am keeping this a straight rename with no behavioural edits. The priority literal `4`, the explicit `FLAG_AUTO_CANCEL` and `DEFAULT_ALL` bits, `setLights`, the notification id `0` and the branch structure all stay as they are. I could fold the two duplicated builder blocks into one helper, or move to the channel-aware builder. That would mix a refactor into a fix and make it harder to confirm that each call maps one-to-one. A test that checks observable output is a better guard than restructuring now.

Some things need care. `handleIntent` falls back to `super.handleIntent` both when there are no extras and inside the catch. The inline comment there names the parent method, so it has to follow the rename or it will point at something that no longer exists. The same goes for the comment in `onMessageReceived` that refers to the sender accessor. In `onMessageReceived`, a non-empty data map routes to `showPayloadNotification`, which reads title and body from `getNotification()`. A data-only message therefore hands that method a null notification. I should check what happens on that path rather than assume it shows nothing.

Other files need to line up. The Robolectric tests construct `RemoteMessage` from a `Bundle` with the `gcm.notification.*` keys. They call `onMessageReceived` directly on a service set up with `Robolectric.setupService`, and a further case goes through `handleIntent` with a RECEIVE intent. The build probably needs the test dependencies and a messaging version whose public API has these names. That still needs a look.

The tests should pin down the following. A notification-only message yields exactly one notification. Its content title is "Hello" and its content text is "New letters". Its small icon is `ic_launcher`, its colour is the green resource and `FLAG_AUTO_CANCEL` is set. Tapping it opens `MainActivity`. A message with neither a notification block nor any data entry shows nothing. A message with a `link` data entry carries the payload string `{link=…}` in the tap intent, and the home screen turns it into a `videoId`. `handleIntent` with a delivered intent must also end up showing the message, which proves the override actually takes effect.